Agent event timestamps are not obtained the same way everywhere. Most event-building code calls `Clock.now()`, at least one reporter calls `Clock.currentTime()`, and the empty-details helpers on `CollectionUtils` are just as mixed. Every place that builds an `AgentEventData`, or computes a deadline from the clock, should use one agreed clock method and one empty-map helper. Then timestamps are produced uniformly and the scattered call sites stop drifting apart.

In this class, two spots build an `AgentEventData` with `Clock.now()` as the timestamp. The first is the agent-status event sent when the agent is enabled or disabled. The second is the internal diagnostics event carrying the current and new component names. Elsewhere the same constructor gets `Clock.currentTime()`, and the empty-map argument comes from `emptyDetails()`, `empty()` or `emptyMap()` depending on the file. The `Clock` API is settling on `currentTimeMillis()`, probably because the name says what unit the number is in. So I am moving every caller to it rather than keeping several aliases alive. `PurgeReasonReporter` compares `Clock.now()` against a deadline and then computes a delay from `now`, so its deadline code has to switch too. Otherwise deadline and now could come from different methods.

In this file nothing else changes. The severity, event type, details map and message built from `messageTable` all stay as they are. The wider sweep also moves other files to `CollectionUtils.emptyMap()` and `SystemProperties.getProperty` with a default. Any call site I miss will stop compiling once the old names go, so the build will find them. A test should check that the events from this class carry a millisecond epoch timestamp close to the system time.